At startup, the RabbitMQ event listener stops registering subscribers as soon as it meets one whose unique-mark method returns null. Every subscriber after that one is never bound. Reflection failures and queue declare, bind or consume failures only go to printStackTrace, so they never reach the application log. A failed queue setup also leaves its channel open. I want each bad subscriber skipped and logged through the logger, and the remaining subscribers still registered.

In the loop over subscribers, a null result from `method.invoke(subscriber)` is logged and then followed by `return`. That exits the whole startup routine, so one subscriber with no generic type stops all the later ones from being wired. Changing it to `continue` skips only the bad entry. The reflection catch (NoSuchMethodException, IllegalAccessException, InvocationTargetException) and the IOException catch in `getQueueChannel` both call `e.printStackTrace()`, which bypasses slf4j. I'll log through `log.error` and pass the exception as the last argument so the stack trace is kept. The message names the subscriber's simple class name, or the queue name.

When `queueDeclare`, `queueBind` or `basicConsume` throws, the channel stays open and is never used again. I'll close it with `RabbitUtils.closeChannel`, which probably swallows close errors, so the catch block can't throw a second time. The sibling listeners need the same treatment for consistency. A test should check that a subscriber returning null doesn't stop a later valid subscriber from being bound, and that an IOException during binding closes the channel.